The conversation state now keeps its messages, follow-up suggestions and pending image requests as immutable persistent lists. The fake chat controller, which supplies fixed sample data for previews and tests, still builds its initial state with the old collection types. It no longer fits that constructor. It should seed the same sample messages and the same empty suggestion and image-request lists using the new list type.

Right now the controller builds its sample conversation from `ItemFactory.EMPTY`. It adds the sample items to it with `addAll`, which yields a `ConversationItems`. It then passes that as `messages`, and passes the `ItemFactory` empty value for both `followUpSuggestions` and `pendingImageRequest`. `GrokConversationState` now takes `PersistentList` for all three, in both its short and full constructors. So this call site has to move too. The simplest match is to start from `ExtensionsKt.persistentListOf()` and call `addAll` with the sample items. That returns a new list and leaves the empty one untouched, so the same empty value can still serve for both optional lists.

The mask stays 8064. Bits 32 and 64 are clear, so the short constructor keeps the lists we pass rather than substituting its own empty ones. I could set those bits and let the constructor fill in empties. However, the three list parameters are still null-checked, so an argument is needed either way, and passing the empty list explicitly is clearer. A test should pin down three things: `messages` holds the sample items in array order, both optional lists are empty, and every boolean flag starts false.